When the channel info's extra map lacks a "CID", "name" or "shareUid" entry, the app stores the literal text "null" as the channel number, app name or share ID. That is not a usable value. A missing key should leave the earlier default in place.

In VideoApplication, when channelInfo and its extraInfo are present, I set CHANNEL_NUMBER_ID, CHANNEL_APP_NAME and SHARE_ID from extraInfo["CID"], ["name"] and ["shareUid"] by calling toString() on each lookup. A missing key makes the map return null, and Kotlin's toString on a nullable gives the four-character string "null". That string then overwrites whatever default those fields held. The comment already above the lines admits this. Anything that reads these fields, such as analytics or share links, would get "null" instead of a real default.

The map values are probably already strings, so I can drop toString() and use an elvis fallback to the field's current value. That keeps the default when the key is absent. The alternative of toString() followed by a check for "null" would also reject a real value that happens to be the text "null", so the elvis form is cleaner. I'll rewrite the comment to match. A test should pin that an absent key leaves each field at its earlier value and that a present key still replaces it.